When requesting a verification code fails because of a network error, the resend link becomes tappable again right away, but the "N秒后重发" countdown text keeps ticking. The screen then shows a countdown while the link already works, and the two drift apart. The countdown thread also keeps running and posting to the handler after the activity is destroyed. On failure the countdown should end cleanly and leave the link in its normal resend state. Leaving the screen should stop the countdown.

Right now resetVerificationCode starts an anonymous thread. It loops while second > 0, sleeps a second per step, and sends CODE_TWO when done. The thread is never stored, so nothing can stop it. In onError I show a toast and then call tvCode.setClickable(true). The link works again while the loop goes on updating the label. The InterruptedException catch just prints the stack trace and carries on looping, so even an interrupt would not end it. I will keep the thread in a field, mCountdownThread, and make the catch break out of the loop. Interrupting then drops straight to the existing CODE_TWO message. Going by its comment, the CODE_TWO handler makes the link tappable again, so failure and a finished countdown end in the same state. I want that rather than fixing clickability and text separately in onError. I still need to check whether that handler also resets second for the next attempt.

I also add onDestroy, which interrupts the thread if one exists and clears pending handler messages. That way pending UI updates are cleared, but the CODE_TWO the interrupted thread sends after breaking out can still reach a dead activity. onError calls interrupt without a null check. I should confirm resetVerificationCode always runs before the request that can fail. A test should trigger the error path mid-countdown and assert the label and clickability match the finished state. A second test should destroy the activity during a countdown and check that the thread stops.